Several test classes each carry their own copy of a "poll until the condition holds" helper, and the copies differ slightly in order and failure reporting. The tests should wait through one shared helper, so that timing and timeout behaviour are the same everywhere and live in one place.

Right now CoreFixture.await(String, Callable) loops up to 100 times. Each pass calls TestApp.idle(), checks the condition, and sleeps 50 ms, then fails with "timed out waiting for" plus the label. ChatHost.await does the same but throws an AssertionError naming the condition. CallsLogTest's private await checks before idling and ends with assertTrue. Screens also has an await and awaitStarted that LoginTest and IntroTest use. I'll put a single await, plus awaitStarted, in TestApp, since every copy already leans on TestApp.idle(). Then I'll delete the copies and point all callers at it, including CoreFixture.awaitRegistered.

In this test class, the first-start wait and the call-end wait move to TestApp.await. That drops the descriptive label, so timeout messages here get less specific. I accept that to keep one signature. The RuntimeEnvironment import probably goes unused in this file, so I'll drop it. The tests themselves should still pass unchanged; that is the check.